Creating a folder through the UI in the Robolectric tests is written out twice. MainScreenJobsTest has its own private helper for it, and FormJobsTest repeats the same steps inline: the create menu, the "Folder" item in the dialog, the name and form in the edit screen, then saving. The two copies have already started to differ in how they pick the form and how they save. I want this sequence in one place, shared by every test, so the folder-creation flow lives in a single spot, both test classes use it, and a change to the edit screen means fixing one piece of test code.

Right now MainScreenJobsTest has a private static newFolder(DataActivity, String, String). It clicks R.id.mi_create on the main activity, picks item 1 in the latest alert dialog, and takes the FolderEditActivity from AppDriver.startNext. It types the name into R.id.folder_name, walks the R.id.folder_form Spinner to find the row whose "formName" column matches, and performs a click on the action bar's custom view. Then it asserts the activity is finishing and calls AppDriver.comeBack. FormJobsTest does the same work inline against mMain. It reads the cursor once per row, compares with form.equals(...) so a null column value can't throw, and saves through its own save(edit) helper.

AppDriver is already the shared driver. Both classes call startNext, comeBack, idle and count on it, so it is the natural home for a public static newFolder with the same signature as the private one. That keeps the call sites in MainScreenJobsTest almost unchanged: they just get an AppDriver. prefix. The alternative would be some base test class, but that brings in inheritance for one method and goes against the static-helper style these tests already use.

For the spinner loop I'll take the FormJobsTest version, with one cursor lookup per row and the constant-side equals. For saving I'll keep the custom-view click, since it needs nothing from FormJobsTest's save helper, which stays a class-local helper there. A failed save has to stay loud. AppDriver probably doesn't use JUnit asserts, so I'll check edit.isFinishing() myself and throw an AssertionError that names the folder. The failure then says which folder didn't save, not just a bare assertTrue. If no row matches the form, the spinner keeps its default selection, the same as both current copies. That is a little permissive, but changing it isn't the goal here.

Other changes follow. AppDriver needs imports for Spinner and FolderEditActivity. MainScreenJobsTest loses the private method and its Spinner import. Its other imports, EditText and Cursor among them, still need a look to see whether anything else uses them. FormJobsTest replaces its inline block, from the mi_create click through comeBack, with AppDriver.newFolder(mMain, folder, form) and drops the Cursor and FolderEditActivity imports. I still need to check that its other imports, such as Spinner, EditText and ShadowAlertDialog, are used elsewhere in that file. The tab switches around the call stay as they are.

No new test is needed, because the existing ones pin this down. MainScreenJobsTest still checks the Datas/Folders row for "Bank" with the "Credit card" form, no DataParents entry at the top level, and the parent link when "Cards" is created inside "Bank". FormJobsTest still runs its folder-with-form path. If any of these pass before the move and fail after it, the shared helper has changed behaviour.